Closing a video player while its audio is still being prepared can leave audio starting up anyway. A background task opens the audio file after extraction even if the player has already been disposed. Once dispose is called, no audio should start.

Right now `dispose()` aborts the `audioExtractor` and tears down the `clip` if one exists. The work that actually opens the file runs later in a `run()` method. It only checks that `audioFile` is non-null, then calls `AudioSystem.getAudioInputStream` and reads the format. If dispose lands between extraction finishing and that task running, nothing stops it. The task goes on and probably builds and starts a clip that no one will ever clean up.

I'll add a `disposed` flag to `VideoPlayerAudio`. `dispose()` sets it first, and the task returns early when it sees it. The flag is read on another thread, so it needs to be `volatile`. This narrows the race but doesn't close it: dispose could still arrive after the check and before the clip starts. It may be worth checking the flag again just before `start`, or guarding both sides with a lock. A test should call dispose before the task runs and assert that no clip gets opened.